The personal info form's pickers are hard to read and maintain. The picker setup reaches into fields and classes with meaningless names, and each field's selection handler has a name that says nothing about its field. Several handlers also sit in packages that belong to unrelated libraries, such as an ExoPlayer analytics package or androidx packages. One housing handler is even named after counties. The form should read in terms of what each piece does: which field a handler serves and which picker part is touched. Its behaviour and the existing screen test must stay unchanged.

Today `RetainCapitalActivity` opens each dropdown through `show(data, listener)`. That method builds options via `k.a_2()`, assigns `e`, `a`, `c` and `b`, and creates `n.c_2<String>`. It then manipulates `picker.l` and its `a`/`b`/`c` wheels and `d`/`e`/`f` item lists. Last, it attaches `basePicker.c` to `basePicker.d.d` unless `c.parent` is set or `i` is true. Each field click passes a handler such as `j_2`, `r0_2`, `b0`, `m`, `u_2`, `DispatchCallback` or `e_2`. The birthday field passes `androidx.core.view.inputmethod.a_2`. Nothing about these names tells a reader what they do. The housing field even uses `CountySelectHandler`, while the county field uses `j_2`.

The root problem is naming and placement, not logic. The handlers already share one base, `FieldSelectListener`, and each one's doc comment names its field: housing (t), county, sub-county (y), marital (w), education (p), ID type (A), and relations for contacts 1, 2 and 3. The picker object is the pickerview library's options picker. So I am renaming in place and not changing behaviour. I'll use the library's real types (`PickerOptions`, `OptionsPickerView`, `BasePickerView`, `ArrayWheelAdapter`, `Option1WheelListener`, `Option2WheelListener`, `OnOptionsSelectListener`) and its readable members: `wheelOptions`, `wv_option1..3`, `mOptions1Items..3`, `rootView`, `isShowing`, `mPickerOptions.decorView`, `contentContainer`, `inAnim`. Each handler gets a field-specific name and moves into the `listener` package next to `FieldSelectListener`. I considered adding typealiases or comments over the old names. That would leave classes squatting in `com.google.android.exoplayer2.analytics` and `androidx.fragment.app`, which misleads readers and could collide with the real libraries, so moving them is the better choice.

Several handlers (`j_2`, `r0_2`, `DispatchCallback`, `e_2`) take an `int mode` and store it. Their own comments say it is a merged-listener mode and there is "one field per class here". I'll drop that parameter, so the constructors become `(activity, list)`. Before I do, I still need to check that nothing reads `mode` anywhere. The `m(this, list, 4)` employment handler and the `t_2(this, 2)` layout listener take similar integers, and their classes need the same check. They become `EmploymentSelectListener` and `PickerLayoutListener(this)`.

Alongside the activity, `FieldSelectListener` has to implement `OnOptionsSelectListener` in place of `l.b_2`. Each moved class loses its now-redundant `import listener.FieldSelectListener`. The `pickerView` field's type and comment should follow the rename. The birthday listener and the layout listener need the same move and rename, and imports in the activity get cleaned up.

Edge cases are mostly about not changing behaviour. The placeholder still goes in at index 0 of the same list the listener reads, so choosing it still clears the tag. Only the first wheel gets data, so wheels two and three stay `GONE`. Each call still replaces `pickerView`. The attach guard must keep the same condition: skip if the root already has a parent or is already showing. Relation lists must still come fresh from `getRelationOptions()` so the placeholder never stacks.

For tests, `PersonalInfoTest` currently drives the picker through `picker.l.a.value` and `picker.c.findViewById(R.id.btnSubmit)`. It should switch to `wheelOptions.wv_option1` and `rootView`, and check `isShowing()` as a method. It should still pin down that the picker is showing after a field click and hidden after submit. The existing per-field assertions on the chosen text and tag should pass unchanged, confirming that each renamed handler still writes the right field.